The POST and GET helpers in X log the request params only after the request has been handed to xUtils. By then a worker thread may already be using those params. Logging should happen before hand-off, so the printed request shows what was sent and does not read params while another thread uses them.

Right now `post` and `get` call `x.http().post/get(params, callBack)` first, keep the Cancelable, and only then call `L.e(... + params.toString())`. xUtils runs the request on its own worker thread. So `toString()` runs while that thread may be reading or changing `RequestParams`. The logged output can differ from what was sent, and the two threads touch the same object at once. The fix is to move the log call ahead of the hand-off and return the Cancelable from the xUtils call directly. Nothing else about the return value changes. The Javadoc claims logging happens after the hand-off, so it has to be updated to match.

I'm not cloning params or adding locking. Logging first is the simplest ordering that keeps it off the worker thread. Callers, such as ReportKhFragment moving to MyCallBack, are unaffected. A test should check that the log happens before the request is dispatched and that the Cancelable returned is the one xUtils gave back.